The order-taking screen for boosting (dailian) orders, like several other fragments, uses bare numbers as its request codes. That covers the game picker and the order detail screen, plus the request ids that decide whether a list response replaces or appends to the list. The same meanings are repeated as literals across the app, such as 1 for the game list in several fragments. A wrong or mismatched number would quietly break picking a game, closing after an order is taken, or paging. These codes should be named in one shared place so every screen uses the same values, with no change in behaviour.

Today `DailianOrderReceiveFragment` hard-codes four numbers, and three of them are matched in two places. Clicking an order starts the detail activity with code 3, and `onActivityResult` finishes the host activity when code 3 comes back with RESULT_OK. The game selector starts the game list with code 1, and `onActivityResult` reads the "shouyouxia.Game" extra for code 1. `refreshDailianOrders` resets `page` to 1 and calls `listDailianOrders` with id 59. The load-more path calls it with id 60. `onResponse` replaces the adapter contents when `requestId == 59` and appends for anything else.

The problem is that each pair only works because two literals agree. The inline comments ("Request code 3…", "These ids must match the ones sent below") exist because nothing else enforces the pairing. Other fragments repeat the same idea with their own literals. `FocusFragment` and `KaijuSellFragment` also use 1 for the game list. `KaijuBuyFragment` uses 79/80 for refresh/read-more and 6/16 for buying and filtering. The focus screen uses 88–91. A typo in any one of them fails silently: the result is simply ignored, or a refresh appends instead of replacing.

I'm moving all of these into one shared class of named constants in the lib package and referencing it from every fragment that uses such codes. The alternative the code itself suggests is private static finals in each fragment. That would fix the pairing inside a file, but the game-list code would still be defined separately in each place, and nothing would show two HTTP ids colliding across services. One central table gives one definition per meaning. Here that means `GAME_LIST_CODE`, `SUBMIT_DAILIAN_RECEIVE_REQUEST`, `HTTP_DAILIAN_ORDER_LIST_REFRESH` and `HTTP_DAILIAN_ORDER_LIST_READMORE`, alongside the kaiju and focus ones the other fragments need.

Edge cases matter because this is meant to change no behaviour. Within this fragment, the activity codes for the game list and the order detail must stay distinct. The refresh and read-more ids must also stay distinct, because `onResponse` treats every non-refresh id as an append. If both ended up equal, load-more would wipe the list. I plan to keep the existing numeric values (1, 3, 59, 60, and so on). That way, anything else that still compares against the raw numbers keeps working during the switch, and the existing comments that cite those numbers stay accurate. Fragment request codes also have to stay within the small range `startActivityForResult` accepts from a fragment, and the current values do.

Beyond this file, the same substitution goes into the kaiju buy and sell fragments and the focus fragment, each importing the shared class. Every literal has to be changed in both its sending and its matching spot. Replacing only one half would reintroduce the exact mismatch I'm trying to prevent. Other fragments that start the game list or `OrderWarningActivity` should move over too. It still needs a look whether any service or activity compares these ids internally.

A test should pin down the pairings rather than the raw values. A refresh response must replace the adapter contents and a read-more response must append. A RESULT_OK for the game-list code must update the game label from the extra. A RESULT_OK for the detail code must finish the activity. A small check that the refresh and read-more constants differ, and that the activity codes used by one fragment differ from each other, guards against a later edit collapsing them.